The service class that builds per-form CSS configuration for layers, solutions, plugins and extensions has small bits of redundant syntax. Each of the four loops over form entity names casts the iterator's result to String, even though the iterator is already typed as Iterator<String>. The form-name check in the form-loading method wraps a single method call in needless parentheses. These trip static analysis warnings and add noise for readers. The wanted outcome is that this cleaned-up code behaves exactly as it does today: the same CSS lookups, the same configuration entries, the same form-id resolution.

The class has four nearly identical blocks: for a solution, a solution plugin, a solution extension, and the bare layer. Each one pulls a Map<String, File> of form entity files from its definition. It walks the key set with an Iterator<String>, checks whether a matching CSS file exists under clientLayersDir, and if so puts the entity name into a JSONObject with the value true. The loop body assigns iterator.next() to a String through an explicit (String) cast. Because the iterator is declared with its type parameter, next() already returns String, so the cast does nothing at runtime and is probably what the analysis flags as redundant. The cause is plain leftover noise, not a bug.

I could rewrite each loop as an enhanced for over keySet(), or fold the four blocks into a shared helper. That would be a larger refactor, though. The plugin variant builds a deeper path that also includes the plugin name, so a helper would have to take a path-formatting argument. That changes the shape of the code rather than just tidying it. For a warning cleanup, the smallest edit is to drop the cast and keep the explicit iterator loops exactly as they are. The map types are unchanged, so this is purely a compile-time simplification.

The same goes for the form-name check. The condition `!(formId.startsWith("4"))` is identical to `!formId.startsWith("4")`, because the method call binds tighter than the negation. Removing the parentheses changes nothing. The existing comment still holds: when menuItemId is null, formId must be non-null, or startsWith throws. That precondition is untouched by this cleanup. Short-circuit evaluation also stays the same, so formId is only dereferenced when menuItemId is null.

Nothing else in the file needs to change. A test does not have to target new behaviour, but a regression check is worth having. One part should confirm that the CSS configuration for each of the four cases still lists exactly the forms whose CSS files exist. The other should confirm that a null menuItemId with a form name not starting with "4" still resolves through GOTManager to the form's id.